On the referral screen, tapping submit before the user's profile has finished loading sends the referral with missing referrer details, so refby arrives as "null~null". Such early submits should not send anything. The user should be told to try again, and the profile should be fetched again.

Right now getlogin() runs in onCreate and fills name and rmob. The Processsend constructor reads those fields. send() checks isOnline() and starts Processsend straight away. So if submit is tapped before getlogin completes, or if getlogin fails, the task picks up nulls and builds refby as "null~null". The comment above getlogin() already describes this race.

I'll guard inside send(), after the online check and before the AsyncTask starts. If name or rmob is null, I show a short "Please Try again." toast, call getlogin() again so a failed or slow load gets another attempt, and return. I'd rather do this than disable submit until loading finishes, because that could leave the button dead forever if the load fails. I also update the comment to match.

One edge case: several quick taps could start several getlogin() calls. That probably doesn't hurt, but it's worth a look. A test should check that a submit with null name or rmob never starts Processsend and does trigger a reload.